The presenters that build the encrypted request payload give the JSONObject different local names: some use `auto`, others `obj`. The name `auto` says nothing about what the variable holds. Across the presenters the payload should carry one consistent, descriptive name so the request-building code reads the same everywhere. Behaviour must not change.

In ShoppingCarAddPresenter, addShoppingCar builds a JSONObject called `auto` with action "mycar_add", the user id and the goods id. It passes `auto.toString()` through DESUtil.encode with Constants.DESKEY as the "str" parameter of a POST to MobileInterface.ashx. The logic is fine. The problem is the name, and other presenters call the same payload `obj` instead. I'm renaming the local to `json` here and in the sibling presenters, such as BankInfoPresenter, BuyDelPresenter and the other shopping car presenters, so every request builder looks the same.

A shared helper that builds and encodes the payload is tempting, but that is a bigger refactor than I want in a naming cleanup. I'm keeping each `var` or `val` as it is and changing only the identifier. The keys, the values, their order and the callback handling all stay the same, so the encoded string should come out identical. A test that decrypts the "str" parameter could confirm that. Beyond that, a build that compiles is the main check, along with making sure no stray `auto` or `obj` reference is left in any presenter I touch.